The in-game guide tells players to "press R to choose the speed level" or the jump boost level while holding an orb, but pressing R does nothing for held orbs. Today R only starts ghost mode. Pressing R while holding a speed or jump orb should open that orb's level switch screen, so the guide's instructions work.

The R key mapping, GHOSTMODE, sends a GhostmodeMessage to the server on the press, not the release. On eventType 0 the server runs GhostmodePProcedure and does nothing else. The orbs' switch menus exist, but this key never opens them. Adding a second key binding would contradict the guide, which says R for both actions. So the same press should also try to open a switch screen. I'll add an orb-switch procedure and call it in pressAction right after the ghost mode procedure. Each procedure checks its own condition (armor worn, orb held), so running both on one press is fine.

The procedure maps each orb item to its menu, covering both modes of each orb: speed, advanced speed, and jump and its elevator mode. It checks the main hand before the off hand, opens only the first match, and does nothing if neither hand holds an orb. Here I only update the key's Javadoc. A test should confirm that the press opens the right screen for each hand and each mode, and no screen when the player holds no orb.